The origin and destination pickers in the journey panel have no single, consistent rule for what their list shows. They should show a loading state while a search is running and the error when a search fails. When a search has found results, those results are listed. Otherwise the favourites are listed, followed by the history. In every case the node already chosen for the other end of the journey is left out, and empty entries are dropped. The user's current location is passed along with each state. The rule needs to be callable from Java as well as Kotlin.

The view model today only holds the origin and destination subjects, and setDestination pushes an Optional of the node. Nothing turns the panel's list inputs into what a select-node panel should display. The inputs are the NodeListData fields: userLocation, selectedNode, searchResults, favourites and history. I want one pure mapping from NodeListData to a SelectNodeBase. I'm putting it in the companion object with @JvmStatic so Java callers can use it without an instance. It takes the view model and an isOrigin flag for callers, though the mapping itself doesn't use either yet.

The search result is a BasketResult wrapped in an Optional, so I branch on its state. LoadingState returns a node LoadingState and ErrorState returns a node ErrorState carrying search.error. The node-side classes are imported under aliases because their names clash with BasketResult's nested types. The case that carries found data is named AlertsLoading, and that name is unclear. I treat its data as the result list because that's what it holds here. Any other state, including no search at all, falls back to favourites followed by history.

Every other path builds a SearchPayload: null entries are filtered out, then anything equal to the selected node is dropped. That relies on NodeModel equality, which probably needs a look. There are two edge cases. userLocation is cast to NodeModel.CurrentLocation, so any other type there throws a cast error. The data cast to List likewise assumes a list.

A test should cover:
- loading and error states passing currentLocation through;
- found results replacing favourites and history;
- the favourites-then-history order;
- removal of the selected node and of nulls;
- an empty Optional for selectedNode removing nothing.